Tapping "Edit" on your own profile page should open the edit-profile page and show the user's name, city, bio, phone and email. Its cover photo page should also open. Today the app's built data binding mapper only knows the tabbed pager page and the page header. Lookups for the edit-profile form layout and the cover photo layout miss, so neither page can get its binding. These screens need to inflate with working bindings so that editing and saving a profile, and the cover photo flow, work and can be tested.

The mapper now handles only two layouts. In getDataBinder it checks view_pager_tabs and page_header_layout, and anything else falls through to null. getLayoutId returns the layout for "layout/view_pager_tabs_0" and "layout/page_header_layout_0" and 0 for every other tag, so other mappers are left to handle the rest. Because of that, when the edit-profile page inflates form_layout, or the cover photo page inflates fragment_cover_photo, this mapper never returns a binding for them.

I want to add both layouts in the same way the existing entries work. A view whose tag matches "layout/form_layout_0" gets a PageLayoutBinding, and "layout/fragment_cover_photo_0" gets a FragmentCoverPhotoBinding. A wrong tag throws IllegalArgumentException with the received tag, just as the current branches do. getLayoutId needs the matching reverse lookups so tag-based inflation resolves too. PageLayoutBinding is built with a null component, while FragmentCoverPhotoBinding receives the component. I still need to check that PageLayoutBinding copes with null. That binding is also being cleaned up: it now uses the readable IncludedLayouts/setIncludes form and R.layout.page_header_layout for its included header, and it gets proper save, edit, share and reset listener fields. The class comment should name the two new layouts.

A test should open the own profile at "zomato://u/42", tap user_profile_edit, and build EditProfileActivity from the started intent. It should then check that the name, city and bio fields hold the user's values and that the phone and email text appears. It should show that a two-letter name is rejected with "Name should have at least 3 characters" and that a valid change is sent to the profile API and closes the page. Finally, it should check that the phone, email and cover photo actions open their pages.